The browser widget and the form container each build and hold their own Android view, each with its own lazy getView and its own way of keeping the Lua property table. The browser widget keeps a private LuaTable reference. The container copies entries into a KonyJSObject. Callers and tests have to know which kind of widget they hold to reach its view or its properties. These widgets should share one base behaviour: properties stored the same way, and the view made once on the main thread and reached through one common accessor. That lets code that lays out or detaches forms treat widgets uniformly.

Right now BrowserWidget holds a final LuaTable of properties and a WebView field. Its public getView creates the WebView on first call with KonyMain.getActContext(), enables JavaScript, adds the nativeBridge interface (mode 2 for CordovaWebWidget, else 1), installs Client, and points HybridContextExecutor.browser at itself. WidgetContainer extends KonyJSObject, copies every property entry with setTable in its constructor, and lazily makes a FrameLayout in its own getView. These are two separate copies of the same lifecycle, with two different stores for properties.

I'll move both onto a shared LuaWidget base. It takes the properties in its constructor, answers getTable, and exposes getWidget, which builds the view through a protected createView(Context) hook. Each subclass then only says what view it makes. I'm choosing a template hook over keeping public getView in each class because the caching and the context lookup belong in one place. It also means the base decides which context is passed and when creation happens. I still need to confirm that getWidget caches the view and creates it on the main thread. The WebView setup must stay exactly the same, including setting HybridContextExecutor.browser, which now happens whenever the base first calls createView. Inside the browser widget I keep a private getView that casts getWidget to WebView, so existing internal callers keep working. Client's onSafeBrowsingHit reads the callback with the inherited getTable instead of properties.getTable. I should check that the base's getTable behaves the same for missing keys.

Outside callers move to getWidget. UiStateManager.detach and refresh, AppShellTest's form-child assertions, and WebWidgetTest's helper (with a WebView cast) all need updating. Tests should pin down that getWidget returns the same view instance each time. They should also check that a shown form's children are the container views, and that the browser still answers the page bridge and safe-browsing callbacks.